The shared ad objects on TopApp are named firstConfig, secondConfig, thirdConfig and fourthConfig, with a flag array named stepDone. These names say nothing about which ad is the splash interstitial, the results interstitial or a banner. Readers of the activities and tests have to check comments to know what each field holds. The fields should carry names that say their role, and behaviour should stay the same.

TopApp keeps two interstitials and two banners as static fields. Its comments say they are the splash's and the results' interstitials, and the home screen's and the results' banners. The names are ordinals, so code like TopApp.secondConfig.ensureLoaded in TopOverActivityTest hides the fact that it is the results interstitial. The same goes for the assertion in the first test, which checks that both the results interstitial and the results banner exist. I'm renaming them splashInterstitial, resultInterstitial, homeBanner and resultBanner. I'm also renaming stepDone to adLoading, because its comment says it tracks requests in flight. The readiness methods isReady2 and isReady3 become isReady on the ad classes, and that rename probably needs a look there too.

This is a pure rename, so every reference has to move together, or the build breaks. That covers MainActivity, AnimalAActivity, TopCleanView, OptimizedActivity, TestDevice.reset, and the tests. TopOverActivity and AnimalScanActivity probably read these fields too, according to an existing comment, and still need checking. In this test file only the field names change. The existing assertions on readiness, group counts and isReady stay as they are and should pass unchanged, which confirms the behaviour is the same.